The checkout-confirm Shipping model, like the other model classes, imports an annotation and a constructor-marker type by short, opaque names (d.m.c.c0.b and z.r.c.f). These should point to the real Gson serialization annotation and Kotlin marker class, so the models build against the actual libraries and stay readable and maintainable.

Right now Shipping tags each JSON field (admin_amount, price, seller_amount, seller_responsibility) with @b from d.m.c.c0.b. Its Companion has a secondary constructor that takes a parameter of type z.r.c.f. Those short names are unclear, and they tie the class to package paths that probably don't match the Gson and Kotlin stdlib artifacts the build depends on. The fix is to import com.google.gson.annotations.SerializedName and use it with the same JSON keys. The Companion(f) parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping the field names, types, serialVersionUID and the key strings exactly as they are, so serialized and deserialized payloads don't shift. The same replacement has to happen across the sibling models (Shipping_, orderlist Shipping, Commission, HomeModel, Datum, Product, Variant, NotificationModel, and others). Afterwards I need to check that no remaining reference to d.m.c.c0.b or z.r.c.f is left. A test should deserialize a shipping JSON sample and confirm that all four fields populate from their snake_case keys.